The central logging object is still named Log2. The name says nothing about its role and reads like a leftover version number. It should be renamed to a clear, app-wide name, and every caller should be updated to match, so that the code base uses one consistent, readable logging entry point.

In this dialog fragment, the unsupported-error-code path and the catch around ErrorTracker.sendErrorEvent call Log2.errorTagged and Log2.logThrowable. The Logger facade and the short-form helpers such as log2d and logNonFatalErrorToAnalytics also forward to Log2. The rename to AppLog has to land everywhere at once, because any leftover reference to Log2 will stop compiling once the object is renamed. Here that means swapping the import and the three call sites, with the same tags, messages and exceptions.

I am keeping this a pure rename. I am not adding a deprecated Log2 alias, since that would leave two names alive. I am also not routing these calls through Logger, which would change the call shape for no gain. The helper names like log2d still carry the old prefix; they probably deserve their own rename later. A test only needs to confirm that the project builds and that logThrowable still reaches the listeners.